Model request classes like RemoteBindDeleteModel still declare their commands as Command2, while the request builder is being consolidated on the single Command type. Every call site should use Command so that one command type remains across the request models and the code keeps compiling.

Today queryRemoteBinds takes what ServerRequestBuilder.queryRemoteBinds returns into a Command2 variable. It then passes that to doRequestAsync only when the command is non-null. If no command is built, nothing is sent and the listener never fires. Since the builder is moving to Command, this file has to import and declare com.zenlavex.homemate.bo.Command instead. The same swap is needed in the other request classes: SceneBindTask, PowerQuery, the lock requests, DeleteDeviceRequest and the rest.

I am changing only the declared type and the import. I am not renaming the local variables in the other files, since the variable name has no effect on behaviour. The null check and the request flow stay exactly as they are. I still need to check that doRequestAsync in BaseRequest2 accepts Command and that no Command2 references remain in the project. A compile of the whole module is the real test here. A unit test could also confirm that queryRemoteBinds still skips sending when the builder returns null.